Running the app with the start command, a screen whose content is drawn into a texture view, such as the template editor's video preview, never gets its surface. On a device, a hardware-accelerated window hands a shown texture view its surface when it first draws it. Robolectric draws nothing, so the listener never hears the surface is available and the preview never starts. A clickable view with no id and no text also cannot be seen in the screen dump or tapped by name. Both should work as they would on a device.

The launcher's wait loop idles the main looper in slices and runs any started services. It then checks whether a new activity has opened. Nothing in that loop stands in for the window's draw pass. A TextureView's SurfaceTextureListener is only told onSurfaceTextureAvailable when the hardware renderer first draws it, and under Robolectric that never happens. An app that waits for that callback to set up its player or preview stays stuck. That is what the template editor does, probably through its MediaSDKManager-backed preview.

I want the launcher to do what the device would. After each slice, I walk the current activity's decor view. For each shown TextureView that has a width, is hardware-accelerated and has a listener, I call onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's width and height. I check isShown first and stop descending at hidden subtrees, because the device does not draw those. A view with zero width is not yet laid out, so it waits for a later slice. The listener may be set after the view is attached, so checking each slice catches it once it is set. The callback must fire once per view. I track which views were handed a surface in a set backed by a WeakHashMap, so views from finished activities do not stay alive.

I could call this only when an activity opens. But texture views are often added or made visible later, for example after a fragment loads or data arrives. Checking every slice, with the set preventing repeats, covers that. A wrong guess costs only one tree walk per slice.

The second gap is in finding and dumping views. Today a view is matched by its id name or by its TextView text, and the dump lists a view only if it has text, or has a name and is a control or a non-group view. A clickable view made in code, with no id and no text, is therefore invisible and can't be tapped. I change the dump to list every control, and I let the finder match a nameless clickable view by its simple class name. I limit the class-name match to views with no id name, so named views are still addressed by name and matches don't multiply.

Other changes go with this, in the album Next timer and its test, and in the music row assertion. For this feature, the editor test should reproduce the situation. It pauses the shared preview engine via willBackground, marks the tour guide as seen, sets up SimpleEditorActivity, hands the ctv_video_view texture view its surface, and then checks that the preview plays. A launcher-level check would confirm the listener fires exactly once across many slices.